The channel list builder in the player still leans on a scattered set of small helper types: separate content-type lambdas, separate key selectors and key lambdas, a playlist header type, and catalog row and source types. Other parts of the player now share common item-key, lazy-item and lookup helpers, and the episode item content now expects a channel key plus the settings' main items. The builder should build all its lists through those shared pieces and the current data types, so that each list kind keeps the same item count, keys and content as before.

The builder is one v3.c_2 that switches on a kind and fills a LazyListScope or LazyRow. Each branch other than the IPTV one builds a content-type lookup over the list it is about to show. The first branch builds it with ContentTypeLambda at 1, the third with ContentTypeLambda at 2, and the channels branch and the default branch use ItemContentType at 3 and 14. Keys come from KeySelector(22) in one branch and RowKeySelector(4) in another, each wrapped in an ItemKeyLambda. The IPTV branch builds a PlaylistHeader for each playlist. The default branch casts selected to CatalogRow and reads row.items, and casts channels to CatalogSource. The content-type lookups, key selectors and key lambdas all do the same job, mapping an index of a list to something, and only the integer tag differs.

The default branch is the one that actually breaks. LazyItemContent is now the shared item body, and its kind-2 constructor takes the episode list, a language string, a v3.e_2 callback and a ChannelKey movie. From that it reads movie.slug and movie.title. Passing a CatalogSource there no longer matches that constructor. The list it iterates also has to be the settings object's mainItems rather than a catalog row's items. So I cast selected to Settings, read mainItems, and cast channels to ChannelKey. This fixes the types, and the rest of the branch stays as it is: size still comes from rowItems.size(), and it still calls lazyListScope.P with the P.a_2 key -632812321.

For the rest I could keep the old helper classes and only patch the default branch. But they duplicate each other, and keeping them would leave two spellings of the same lookup in the one file. I swap in the shared types with the same integer tags. ContentTypeLambda and ItemContentType become ListIndexLookup with tags 1, 3, 2 and 14. KeySelector and RowKeySelector become ItemKeys with 22 and 4. ItemKeyLambda becomes LazyItemFactory with 13 and 24. PlaylistHeader becomes ChannelHeaderContent(1, playlist). Keeping the tags unchanged is the important part, because the shared classes probably switch on them the way the old ones did, and a wrong tag would quietly give the wrong key or content type. I still need to check that ListIndexLookup, ItemKeys and LazyItemFactory really handle 1, 2, 3, 14, 22, 4, 13 and 24 the same way the old classes did.

Several edge cases stay as they were. In the IPTV branch the header key is "iptv-" plus the id and the row key is "iptv-row-" plus the id, so a playlist's header and its own row never collide. Two playlists with the same id would still collide, and I am leaving that alone. An empty list gives size 0 and no items. The group-chip branch still feeds k3.l_2.k0 its count pair and list into IndexedItemLambda with kind 1, and that class now expects j3.h_2 groups, which fits.

The imports follow the types. CatalogRow, CatalogSource, ItemKeyLambda, KeySelector and ContentTypeLambda go out. ChannelKey, Settings, ItemKeys and LazyItemFactory come in. ListIndexLookup and ChannelHeaderContent are used without an import, so they probably live in app.player, and I need to confirm that. In the same package, the SavedGrid and SavedListRestart classes are going away, and the saved grid now goes through LazyItemContent kind 0. So whatever used to construct SavedGrid has to be pointed elsewhere, and I need to look at that.

A test should build each kind against a small list and check a few things. The item count should equal the list size. The keys should match what the old selectors produced for the same indices. For the IPTV kind, header and row keys should be distinct per playlist. For the default kind, the episode card's callback should receive the movie's slug, and the label should come from its title in the given language.